The ad layout wires its single IMA ads loader into the media source factory with an inline lambda that ignores its argument. I want that wiring to live in a named provider class that delegates back to the layout, with the layout documenting that one loader serves every media item. Behaviour must not change: every item, with or without its own ads configuration, still gets the same shared loader.

Right now the player setup gives DefaultMediaSourceFactory.setAdsLoaderProvider a lambda, configuration -> adsLoader, so every AdsConfiguration resolves to the one adsLoader field that initAdsLoader sets up. I plan to add a package-visible method on the layout, createAdsLoader(MediaItem.AdsConfiguration), that returns that same field, with a short comment saying one IMA loader serves every media item. The factory then gets a new BPBaseAdLayoutAdsLoaderProvider(this) that calls back into it. I'm choosing a separate provider class over keeping the lambda so the policy for picking a loader is a named, documented method on the layout that could later branch on the configuration. That class is a new file in the same package, and the layout needs the AdsLoader import.

The risky part is ordering. The provider is called lazily when a media item with ads is prepared, and it reads adsLoader at that moment, much as the lambda did. If the field is still null at that point, as before, the result is the same. The provider should hold only the layout reference and keep no state of its own. A test should check that two different AdsConfigurations both return the identical adsLoader instance, and that ad playback through playerView still works as before.